The rich text editing screen no longer builds against the classes it depends on. Its formatting buttons (bold, italic, underline, strike-through, blockquote, bullets) call methods the editor view does not provide. Saving a reflection passes the target id under a parameter name the reflection record does not have. The image picker callback is set up in a form that does not match the picker's listener type. The screen should compile again with unchanged behaviour: buttons format the text, a save stores the reflection for its target, and picked images are inserted.

Right now each formatting button's click handler calls `rich_editor.toggleBold()`, `toggleItalic()`, `toggleUnderline()`, `toggleStrikeThrough()`, `toggleBlockquote()` and `toggleBullets()`. It then tints the icon with `color_184195`. The editor view exposes these actions as `setBold()`, `setItalic()` and so on, so the toggle names do not resolve. I am renaming the calls, not adding toggle wrappers to the editor, because the editor is shared and the other call sites probably already use the set names. Whether each set call flips the format or only turns it on still needs a look in the editor. If it only turns it on, a second tap would not turn bold off. The decoration-change listener that follows is where the icon state should be brought back in line with the real selection. The handlers still tint unconditionally, and I am leaving that as it is.

In the save path, `ReflectTb` is built with named arguments. The record's field is `target_uuid`, in the same snake_case style as `content_h5` and `content_h5_noimg`, so the argument has to be `target_uuid = targetUuid`. The early return when `KEY_TARGET_UUID` is missing stays, so nothing is saved without a target. The same snake_case property style shows up elsewhere, for example `is_weight` and `target_uuid` used as properties in the recheck screen.

`SelectSchemeImage.Listener` is an interface, so the anonymous object must implement it without constructor parentheses. The `onFile` override still posts `insertImage("thinking://$imageUrl", picSize)` to the editor.

A test should check three things: tapping each button reaches the matching editor call, a save with a target uuid produces a `ReflectTb` carrying that uuid along with the text and both HTML variants, and a picked image is inserted with the thinking:// prefix and its size.